In PayActivity, the payment-prepare response handler stores the parsed result in a variable called `data2`. The name says nothing about what it holds, so the handler is harder to read next to the other response cases. Rename it to something descriptive and leave the behaviour unchanged.

In the "/api/services/app/Payment/GetPaymentPrepareInfo" case, the callback logs the body and parses it with JsonUtil's Gson into a GetPaymentPrepareInfoData named `data2`. On success it shows btnpPay, assigns `data2.result` to `result` and rebuilds the adapter's header, footer and method list. On failure it calls showError with `data2.error.message`. The numeric suffix is unclear and tells the reader nothing. Naming the variable after what it holds, `prepareInfoData`, makes the case read on its own. Similar tidying of vague names like `text2`, `str1` and `context1` is happening in other classes.

This is a pure local rename inside one switch case, so nothing outside the case block is affected. All three uses have to be updated together: the success check, the result assignment and the error message. I also need to check that the new name doesn't shadow or collide with another local in that case block. No behaviour changes, so existing tests should pass as they are. Any check would only confirm that success still fills the adapter and failure still shows the error message.